When every STERF condition is given and met, the pre-transect conditions dialog gets no message at all. The walker sees nothing saying the conditions are fine. They should see a short informational note that conditions are favourable, and the walk should still start from that dialog.

Today `TransectValidator.validate` adds a WARNING for each unmet condition (temperature, cloud cover, wind, hour). It adds one INFO, "Conditions météo non toutes renseignées", when any of the four is null. When all four are given and met, the list comes back empty. So the dialog has nothing to tell the walker, and "all good" looks the same as "nothing checked". The KDoc says the walk is always started from the dialog, which is why the dialog needs something to show in the happy case as well.

The simplest fix is to add one INFO, "Conditions favorables", at the end, only when no other entry has been added. It has to be a separate check on `warnings.isEmpty()` after the null check. That keeps it from ever appearing next to a WARNING or next to the missing-data INFO. I'll update the KDoc to match. The STERF UI test that opens the dialog should seed a session with met conditions, for example 20 °C, 2 octas, Beaufort 1, at 11:00. It should wait for "Conditions favorables", then check that "Retour" still leaves the pass before it starts.